On the my-certificate detail screen, the two main buttons do not work right. "View certificate" opens a viewer that does not show this stamp's certificate. Its URL and image come from whatever shared skill data was last loaded, and the name and date are passed through a global object. The subscribe/unsubscribe button builds its request from a hand-encoded Subscribe/Unsubscribe URL with a "Certificate" type. Other subscribe entry points use the skill type. Both buttons should act on the stamp being viewed, and subscribing should behave the same everywhere.

Today the viewCertCard listener writes stampNameText and completedDate into the shared Constants.CERT_OBJECT. It then opens Certificate and passes CertificateUrl and CertificateImage, read from the static com.miderex.hire.NewSkills.Datum fields. None of that is tied to certId. If the user reached this screen without Datum being filled for this stamp, the viewer shows the wrong certificate or an empty one. My plan is to open ShowCertificateActivity with the stamp's id as StampId, FIRSTTIME set to "NO" and CompletedDate, so the screen loads the certificate itself. That also removes the dependence on global state. I still need to check that ShowCertificateActivity reads those exact extra names and the type of completedDate.

The subscribe listener creates a CertificateSubscribeApi with the "Certificate" type and picks an "Unsubscribe" or "Subscribe" action through encodeToString from subscribeStatus. It then calls triggerSubscribeApi. If subscribeStatus is neither "Y" nor "N", url stays empty and an empty request still goes out. DispatchClickListener2 and IndexedClickListener already use callSubscribeApi with Constants.SUBSCRIBE_TYPE.SKILL, and they let the server toggle the subscription. I will do the same here so every path agrees, keeping only the analytics branch on the status. The success callback is still what flips subscribeStatus and restyles the button. That way the button shows what actually happened, not what the user asked for.

Other files must agree. DispatchClickListener2 has to construct CertificateSubscribeApi directly. The skill lessons screen and IndexedClickListener should use the SkillSubscribeApi name. A test should check that tapping view starts ShowCertificateActivity with StampId equal to certId. It should also check that one subscribe tap sends one SKILL-type request, and that the button state changes only on success.